The check that spots an open-room notification compares the attachment's header type against a bare literal 6. That hides what the check means and can drift from how custom attachments define their types. The check should use the type that custom attachments already define, and behaviour should stay the same.

In the middle activity, when a custom NIM message arrives, I cast its attachment to CustomAttachment. If getFirst() equals 6, I treat the message as an open-room notification and cast it to OpenRoomNotiAttachment. Then, only when getUid() is greater than 0L, I go into the room. The magic number 6 carries no meaning for a reader. If the header type for open-room notices ever changes, this place silently stops matching, and the cast could pick up the wrong attachment class.

The fix is to compare against the named header constant CUSTOM_MSG_HEADER_TYPE_OPEN_ROOM_NOTI on CustomAttachment. That constant probably already exists there, though I should confirm it holds 6 so behaviour does not change. Redefining the value locally would just duplicate it. Nothing else needs to change. A test should check that an attachment with this header still leads into the room when the uid is positive, and still skips the room when the uid is 0 or less.